The home screen lets a user switch between their babies by swiping a finger across it, but no test covers this gesture. A regression could go unnoticed, either leaving the user stuck on one baby or flipping babies during an ordinary drag. I want the baby vaccine tests to show that a clear sideways swipe changes the baby on show, and that a steep diagonal drag leaves it unchanged.

By the end of the existing avatar test, the home shows "妹妹" in tv_text_baby_name, and a second baby, "哥哥", exists. The switch is probably handled by the home activity's own touch handling, which compares where the finger goes down and where it lifts. If I sent events through dispatchTouchEvent, a child view such as the vaccine list could take them first. So I call onTouchEvent on the activity directly. The gesture is a DOWN/UP pair built with MotionEvent.obtain, 100 ms apart, then idle() so any posted UI update runs before the assertion.

The helper takes only the start x, end x and end y, with the start y fixed at 100. That keeps the two cases easy to read. The first drag runs from x 200 to 400 and ends at y 300, as far down as across, and must keep "妹妹". The second covers the same horizontal distance but ends at y 120, nearly flat, and must switch to "哥哥". Placing the rejected drag before the accepted one catches a handler that reacts to any movement at all. The exact threshold that separates the two cases still needs a look in the home's handler.